In the login handling of LoginFragment, the set that collects the rescue types a user is subscribed to is named `valueSet2`. That name says nothing about what the set holds, and it is easy to confuse with `valueSet`. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

After login, the code walks `RescueTypeCollection` in the SOAP response and fills three sets. `valueSet` and `entrySet` receive values for every item. `valueSet2` receives `entryItem` only when the item's `IsSubscribed` parses to true. All three sets are then saved to preferences, and `valueSet2` goes under the key "rescue_type_values". The trouble is that `valueSet2` reads like a second copy of `valueSet`, when it really holds the subscribed entries.

I will rename it `subscribedSet` and update its declaration, the add inside the `isSelected` branch, and the `putStringSet` call. The preference key "rescue_type_values" stays unchanged, because other code probably reads it, and changing the key would strand saved data. The variable is local to this block, so nothing else needs to change. Since this is a pure rename, existing behaviour is what needs protecting. A test should confirm that only items with `IsSubscribed` true end up under "rescue_type_values".